Several constants for change requests use a half-lowercase form, such as the private bundle key in ModeratedPricesDataImpl, and break the project's upper-snake-case convention. Rename them so they read consistently. The stored string values must stay as they are, so bundles and intents keep working.

In ModeratedPricesDataImpl the companion object declares EXTRA_changerequests next to EXTRA_BUNDLE and EXTRA_WORKPLACE. The secondary constructor writes the change-request list into the bundle under that key, and the lazy changeRequests property reads it back with a nullable cast, so a missing key gives null. The behaviour is fine. Only the identifier is wrong: its mixed case doesn't match the constants around it. I'll rename it to EXTRA_CHANGE_REQUESTS and update both uses.

The string value "EXTRA_changerequests" stays exactly as it is. If I changed it, any bundle written with the old key would read back as null without any error. The same naming slip appears in ModeratedServicesDataImpl, in IncludeConfig's MASTER_GET_changerequests_INCLUDE and in IntentUtils' changerequests_INTENT_KEY. I'll rename those together, keep their values unchanged, and still need to check every caller of the public ones. A round-trip test should check that a list put in through the constructor comes back out of changeRequests.